The lock connector talks to the Bluetooth service through methods with names like a, b and c, and it reads standard UUIDs through an equally unclear a() accessor. Nobody can tell from a call site whether it writes a characteristic, subscribes to notifications or indications, reads a value, or disconnects. This makes the connection and handshake sequence hard to review and easy to break. The connector should call the service by descriptive operation names and log byte payloads through the same hex helper the lock controller uses. Behaviour must stay exactly the same.

Today the connector drives the service entirely through overloaded single-letter methods. On smartService, a() with no arguments runs when the connection closes without the flag set. a(id, service, characteristic, bytes, handler) sends the payload chunks with request 5 and the empty command with request 7. a(id, service, characteristic, handler) registers requests 3 and 4. b(...) registers requests 6 and 8. c(...) reads requests 1 and 2. The standard UUIDs for software revision, battery service and battery level also come from a_2 entries through a bare a(). Which operation a call performs depends only on which overload it hits, and that is the core readability problem.

I want every call site to name its operation. The zero-argument a() becomes disconnect. The five-argument write becomes writeCharacteristicValue. The four-argument a becomes requestCharacteristicNotification, b becomes requestCharacteristicIndication, c becomes requestCharacteristicValue, and the enum accessor becomes getUuid. The service-connection class is being updated in the same pass: the binder's a() becomes getService, a(false) becomes enableDebug, and a(device, handler) becomes connectAsClient. The callback interfaces the parking screen implements move to LockCallback and ConnectionCallback on the connector. The lock manager class for the door screen gets a real name too. I am renaming rather than wrapping the old methods in helpers inside the connector. A second layer of names would leave the opaque API in place for every other caller, and the service is the single source of these operations.

The risky part is mapping overloads correctly, because a and b differ only in name and share a signature. Getting them backwards would silently swap notification and indication. The control characteristic is set up with b and must stay an indication, for request 6 in the connect sequence and request 8 in the retry after request 6 fails. The notify characteristic and battery level, requests 4 and 3, must stay notifications. The request IDs, UUID arguments and handler must not change, because the response handler dispatches on those IDs. The battery branch in particular compares the service and notify UUIDs against the battery entries.

For logging, the connector calls MTextUntils.toHexString in three places: both incoming and outgoing frames, and the payload fed into CRC8.checksumHex before sendAuthKey. The lock controller already uses MTextUntils.Bytes2HexString for the same checksum input, so I'm switching to that one. I need to confirm it produces the same case and formatting the checksum expects. If it differs, the auth key would change even though this is meant as a pure rename.

Other things still need a look. Any remaining callers of the old service method names need updating. So does anything else implementing the old callback interfaces, and any reference to the old utility names: the controller is moving to insertColons and parsePackage. A clean build across the project is the real check that nothing still points at a removed name.

A test should pin behaviour, not names. With a fake service it should record the exact operation sequence after connect: indication 6, notification 4, read 1, read 2, notification 3. It should also cover the retry with id 8 when request 6 fails, and the twenty-byte chunked writes with id 5 followed by an ack. The test should also assert that the checksum input string is the same for a known payload before and after switching the hex helper.